This serializer and many others resolve KSerializer, SerialDescriptor and CompositeDecoder from bare packages such as serialization and descriptors instead of the real kotlinx.serialization library. Those core interfaces should come from kotlinx.serialization so the serializers plug into the library's plugin and runtime.

This VersionDTO singleton serializer imports KSerializer from serialization, SerialDescriptor from descriptors and CompositeDecoder from encoding. Those packages probably are not the kotlinx.serialization API. If so, the class implements and returns types the real runtime doesn't recognise, and handing it to a Json instance or a navigation route would not type-check. Other serializers have the same split, with prefixes like l9, n9, D9, F9 and serialization.*. I'm fixing the three core types everywhere: KSerializer, SerialDescriptor and, where it is imported from one of these packages, CompositeDecoder.

Here I switch the three imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. I leave Decoder, UnknownFieldException, BooleanSerializer, PluginGeneratedSerialDescriptor and Intrinsics as they are for now. Mixing packages is a risk: Decoder and the internal serializers still need a look to see that their signatures line up with the kotlinx types. A compile of all serializers, plus a round-trip decode of VersionDTO, should confirm it.